The receipts code that turns each raw bill-detail map into an `AdjustedBillDetail` no longer builds. It calls `setShortage`, `setBillNo`, `setBillDate` and other setters that the model no longer seems to offer. The model's fields appear to be plain properties now. The mapping should work again and fill every field exactly as before, so that receipts keep listing their adjusted bills with the same values. The same build breakage from this accessor style shows up across the project and needs clearing too.

Inside the loop in `ReceiptsRepository`, each bill detail is a map. The code reads `shortage`, `excess`, `editedAdjustedAmount`, `discountPercentage`, `discountAmount`, `billAmount` and `adjustedAmount` as `Double` and `billReferenceNo` as `String`. It builds `billNo` by turning the map's `id` entry into a string and parsing it as a `Long`. It parses `billDate` with the pattern "yyyy-MM-dd HH:mm:ss" through `GftDateTimeFormatter` and stores the result as a `Date`. It then hands each value to an explicit setter on `AdjustedBillDetail`. Those setters are probably gone because the class now declares Kotlin `var` properties. The fix that fits is to assign the properties directly, which matches how nearby code now writes `isSelected` or `sessionId`. I could add setter shims to the model instead, but that keeps two ways to write the same field, so I won't.

The casts, the `id` conversion and the date parsing stay exactly as they are, so behaviour does not change. A missing or integer-typed numeric entry would still fail the `as Double` cast, just as it does now. I still need to check that every property on `AdjustedBillDetail` is a `var` with the same type. In particular, `billNo` must still take a `Long` and `billDate` a `Date`. A test should feed one bill-detail map through this path and confirm that each field, including `billNo` and `billDate`, comes out with the expected value.